Share calls to the host SDK callback pick the target platform with bare integers (1, 2, 3) in ShareActivity and LocationActivity. Nobody can tell which number means WeChat, WeChat Timeline or QQ without digging into the callback's contract. Call sites should say which platform they mean so mismatches are easy to spot.

Today ShareActivity saves the rendered bitmap to a file and, if the file is non-empty, calls CallbackController.sdkCallback?.share with the file and a trailing literal. The WeChat-friend branch passes 1 and the moments/timeline branch passes 2. LocationActivity calls the location-sharing variant with 3 for QQ and 1 for WeChat. These numbers are a contract with whatever implements the callback, but nothing at the call site documents them. A typo or a swapped value would compile fine and send the share to the wrong app.

I want the platform codes named on SDKCallback itself: WECHAT, TIMELINE and QQ. That puts them next to the interface that consumes them and lets every caller import one place, which is better than scattering private constants in each activity. The values must stay exactly 1, 2 and 3 so existing implementers behave the same. That equivalence is what a check should pin down. The existing comment about a missing sdkCallback doing nothing stays true, and I leave that behaviour as it is.